The file list screen tells users an operation worked even when it did not. Extracting an archive always shows "Extract Successfully!" and compressing a file always shows "Compress Successfully!", whatever actually happened. Deleting a file shows "File Deleted Successfully!" and drops the row whenever the file existed, even if the delete itself fails. Users are misled and may think data was unpacked, archived or removed when it was not. Each of these actions should report failure honestly, and a row should disappear only when its file is actually gone.

In the adapter's dialog handlers, extract calls MatkiZipUtils.unpackZip and then shows the success toast without looking at the outcome. Compress builds the output path with getOutputZipFilezxc, which can leave strZipPath null when the folder cannot be made. It then calls MatkiZipUtils.zipmatki and also reports success without condition. Delete checks file.exists(), calls file.delete() without using its return value, then toasts success and removes the row. So a failed unpack, a failed zip (including the null path case), or a delete blocked by permissions all look like successes, and for delete the list goes out of step with storage.

Both zip helpers return a boolean, and the other adapters are being changed to branch on what zipmatki returns, so I'll use those results directly here. I'll keep the existing success message and add "Extract Failed!" and "Compress Failed!" for the other branch. For delete I'll combine the checks into file.exists() && file.delete(), so the toast, the remove and the refresh happen only when the file is truly gone. I could re-check existence after deleting, but the return value of delete already answers that question directly. I'll update the comments to match: the row is removed only when the file existed and is now gone, and a null zip path makes zipmatki fail.

Work stays synchronous on the UI thread here, as the comments say, so there's no need for the finishing or destroyed guards the threaded adapters get. The dialog still dismisses and notifyDataSetChanged still runs after a compress, whether it succeeded or failed. The stray fileArrayListzxc.get(position) calls do nothing, and I'll leave them alone. If the delete fails, the code falls through to whatever else branch already exists, which I should look at to confirm it doesn't show a misleading message.

Tests should cover four cases. A corrupt or non-zip file should produce "Extract Failed!" (via ShadowToast) and leave the list unchanged. A compress where the output folder can't be created should produce "Compress Failed!". A delete that can't remove its file should keep the row and not show the success toast. A normal extract, compress and delete should still show their success messages.